Screen-reader users cannot follow the reset-password flow. The OTP sheet and the new-password sheet need to read in a clear order: the header first, then the close control, then each input with a label that names it. For the OTP boxes, that label includes the mobile number the code was sent to. Without this, someone using TalkBack cannot tell what each sheet is asking for.

The account test in AccountJobsTest already drives the forgot-password flow. It taps through the confirmation dialog, waits for btn_verifyOtp, and fakes the SMS retriever broadcast. It then verifies and waits for btn_submit before typing the new password. It never checks what those sheets actually present, so a sheet with a missing header, unnamed inputs or a shuffled order would still pass. I want to pin the reading order from the start of each sheet. For the OTP sheet, the first four texts should be the verify_otp header, close, otp_title followed by " +91admin", and otp. For the reset sheet, the first three should be "admin, " plus reset_password, close, and password.

To read those texts I use a latestDialogTexts helper on the latest dialog. The helper probably still needs adding next to dialogView in the shared host code, or a look to see whether the new texts helper can be reused. I take only a prefix, so the assertion can't break when lower parts of the sheet change. The layouts and strings probably need updating so the labels match these expected values.